On the login screen, pressing the keyboard's done/action key in the password field submits the login only when a password was saved from an earlier session. A user typing a password by hand gets no action from that key. It should submit the login in every case.

Right now `editPsw.setOnEditorActionListener(this)` is called only inside the block that runs when the "loginInfo" preferences hold a non-empty "psw". So the editor-action handler exists only for users whose password was pre-filled. For first-time users, or anyone whose stored password is empty, the password field has no editor-action listener. The IME action on that field then does nothing useful. Whether the listener is attached has nothing to do with whether a saved password exists. That condition should only decide whether `psw` and the field text get pre-filled.

The fix is to attach the listener right after `editPsw` is looked up, outside either preference check. The prefill block then only sets `psw` and the text. I keep the pre-fill logic for phone and password as it is. A test should type into the password field with empty preferences, fire the editor action, and check that login is attempted. It should also check that the stored-password path still works.